Facebook app events are logged through calls like g.a(this).a("CanDrawOverlays", bundle), with a one-letter class and method names that say nothing about their purpose. The app's event logging should read clearly as Facebook event logging and keep sending the same events with the same names and parameters.

At startup the Application class checks Settings.canDrawOverlays and puts the result into a Bundle under "Value". It then sends a "CanDrawOverlays" event through g.a(this).a(...), wrapped in a try/catch that swallows any Throwable. The same opaque call pattern shows up elsewhere too: in the notification service for the daily-topic and daily-recommended events, in the search activity, and in the image view's error path. The reason the form is g.a(...).a(...) is unclear. Nobody reading it can tell it is the Facebook AppEventsLogger.

I will use the SDK's public API, AppEventsLogger.newLogger(context).logEvent(name, bundle). One other option is a small helper wrapper, but that adds a layer nobody asked for. The one-argument logEvent form covers the events that take no parameters. The import in each file that imports g has to change, and every caller has to be updated at the same time, or the build breaks. The try/catch stays as it is. A check should confirm that the event names and bundle keys are unchanged, and that the project compiles with no leftover use of the class g.